The view binding classes for the account, address, address list, coupon and categories fragments implement an interface with the unclear name `a_2`. They look up their children through `j1_2.p`, a helper from the `com.google.android.gms.internal.measurement` package. These bindings should use the standard AndroidX ViewBinding contract and its child lookup. Then they read like ordinary view bindings, and layout code stops depending on an internal class from a measurement library.

Right now `FragmentMyAccountBinding` implements `J2.a_2`. Its `bind` method calls `j1_2.p(view, id)` for `myAccountView`, `toolbarView` and `toolbarViewCard`. It stops at the first null and reports that id, since `i` always holds the id being looked up. Only once all three children are found does it cast the root to `ConstraintLayout`. The behaviour is fine, but the names tell a reader nothing. The lookup also comes from an internal measurement package that has no business in layout code. The sibling bindings have the same two imports and the same three-lookup shape, so I'm changing them together.

My plan is to replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. That is the documented pair for this job, and the code already follows its pattern. I'm keeping the nested null checks, the order of the lookups, the missing-id tracking and the late root cast as they are. Only the names change. Before I remove anything, I still need to check three things: that `a_2` declares nothing beyond what `ViewBinding` provides (probably just `getRoot`), that `j1_2.p` really is a plain child lookup by id, and that the viewbinding artifact is on the classpath. I also need to look at other callers of `a_2` or `j1_2`. A test should bind each layout, check that every field is set, and check that removing one child reports that child's id first.